Call sites across the app still log through `logging.Logger2`. The logging entry point is meant to be `logging.Logger`. I want every caller moved onto it, including view models, activities, initializers, repositories and UI helpers, so there is one consistent logging API to maintain. Behaviour should not change.

In CompletedChatViewModel, `postError` sets the error LiveData and then calls `Logger2.d(error)`. The starter-pack status check also logs failures through `Logger2.d`. Other files use `Logger2` the same way, through `d`, `w`, `e`, `i`, `log` and the method reference `Logger2::d`. The fix is a mechanical rename at each call site plus swapping the `import logging.Logger2` line for `import logging.Logger`. I keep the method names and arguments exactly as they are, so log levels and messages stay the same.

I'm not adding a typealias or a forwarding shim named `Logger2`. That would let stragglers keep compiling and defeat the point of consolidating. The thing to check is that `logging.Logger` exposes every method used here with matching signatures: `d` and `w` taking a Throwable, `e` taking both Throwable and String, `i` and `log` taking String, and `d` usable as a function reference. A successful build across all modules is the real test. A search for leftover `Logger2` references should come back empty.